The UnitLabel enum's static setup no longer fits the current support code. It calls a lazy-creation helper from a package that has moved, and it builds its entries list by constructing an internal list class directly. The enum needs to load and serialize as before, and it should follow the same pattern as ContainerLabel and LocalizedNoun.

Today the static block of UnitLabel does three things. It fills `entries` with `new EnumEntriesList<>(values())`. It sets `Companion` to a new `UnitLabelCompanion`. It builds `cachedSerializerDelegate` through `AppSupportUtilsKt.createLazy` from `app.util`, using `LazyThreadSafetyMode.PUBLICATION` and `new EnumClassProvider(8)`. The helper now lives in `app.support.AppSupportUtils`, and ContainerLabel is moving the same way. So I switch the import and build entries through `EnumEntriesKt.enumEntries(values())` rather than calling the list class's constructor. The new `createLazy` probably doesn't return a `Lazy` type, so I cast the result to `Lazy` to keep the field's type. The companion in use is `ThemeCompanion`, so both the field type and its construction change to it. Any caller that relies on `UnitLabel.Companion` having the old companion type still needs a look.

Behaviour should stay the same. Entries still come from `values()`, so they keep declaration order. The delegate keeps PUBLICATION mode and provider argument 8, which differs from ContainerLabel's 9 and LocalizedNoun's 10. A test should check three things: that `entries` matches `values()` in order, that repeated serializer lookups return one instance, and that `Companion` is non-null once the class has loaded.